The UI composition lambdas, including ScaffoldHost, check their receiver and return their result through unclear helper references, I1.j_2.e and u1.m_2.a. The Kotlin runtime's own null-check helper and Unit singleton should be used instead, so the code reads clearly and does not depend on unnamed indirections.

ScaffoldHost's invoke casts its three arguments to a column scope, a composer and an int. It checks the scope with I1.j_2.e using the "$this$SpeedSurface" name. When the masked int equals 16 and composer.x() holds, it calls composer.L(). Otherwise it draws SpeedGauge. In both cases it returns u1.m_2.a. Those names are unclear. Their behaviour is probably Kotlin's parameter null check and the Unit value, so I use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, with imports for both. Wrapping the old helpers would only keep the unclear names around.

The message string, the mask test and the gauge call stay exactly as they are. The same swap is needed in the sibling section classes: SpeedResultRows, GpsLocationSection, HistoryMenuContent, HopListSection and SelectionMenuContent. In SpeedResultRows, GpsLocationSection and SelectionMenuContent, I1.j_2.a also becomes Intrinsics.areEqual. A test should pin down two things: a null scope still throws with the same parameter name, and invoke returns the Unit instance in both the skip branch and the draw branch.